The wallet screen's code is cluttered with casts that do nothing. There is a double cast when sizing the voucher dialog's height, and explicit casts on view lookups for the payment radio buttons. These trigger IDE/lint warnings and hurt readability. The request is to clean them up without changing behaviour, in line with similar cleanups elsewhere in the app.

In MyWalletActivity, the voucher dialog's height is computed as (int) ((int) windowHeight * 0.5). The inner cast binds only to windowHeight, so it does nothing extra if that variable is already an int, which it probably is, like windowWidth beside it. The outer cast alone truncates the product, so dropping the inner one keeps the height exactly the same. It is worth checking that windowHeight really is an int before relying on that. Likewise, radio1 and radio2 are fetched with an explicit (RadioButton) cast. The generic findViewById already infers the type from the target, as the nearby dajinquan_listview lookup shows, so the cast can go.

Other activities drop casts of the same kind, such as (String) on toString() and on ShareUtils.getSharePreStr, so this is one consistent pass. I'm not touching logic here. The dialog still fills the screen width at half the height, and the radio listeners are unchanged. There is nothing new to test beyond a build and a quick look that the dialog's size is unchanged.